The VPN agent service crashes when it is started with an intent that has no action. Separately, when a command sent to the service throws, the failure is silently swallowed, which makes problems hard to diagnose. Starting without an action should not crash, and command failures should show up in the log.

In onStartCommand the check calls intent.getAction().equals("cc.evrofen.VpnService.START"). A non-null intent can still carry a null action, for example when the system restarts the service or another component starts it with an explicit intent only. In that case the service throws a NullPointerException. Putting the constant string first and passing getAction() as the argument gives the same result for a real action and simply returns false for a null one. I prefer that to adding a separate null check on the action, since it is shorter and keeps the condition readable. Whatever the code does when the action does not match still needs a look, to confirm that null now falls into that path cleanly.

In the command handler, the catch block around commands.execute is empty. The response is still sent without a "data" bundle, but nobody learns why. I will log the op and the exception under the existing "Sfox.Agent" tag and leave the reply behaviour as it is. A test should start the service with a non-null, action-less intent and expect no crash. It should also make a command throw and check that a response still goes out.